The cloud test for the friends card and leaderboard only checks what is on screen right after friends' scores are first stored. It never shows that the card updates when a friend's phone later publishes a better score. We want the test to cover that case. After the initial ranking is checked, a friend's new, faster speed should be written, and the test should confirm that the card and the full leaderboard both re-rank to match. That way a regression where the UI stops following live leaderboard updates would be caught.

Right now the test seeds Bert and Anna through storeFriend. It writes the user record and today's speed and distance entries under leaderboard/day/speed and leaderboard/day/distance. Then it asserts the card columns: Bert first at 90.0 km/h, Anna second at 72.0 km/h. After a click it asserts the leaderboard list in the same order. All data is written before the card is looked at, so nothing shows whether the card listens to later changes or only reads once.

To cover the live case, I need to write a single new score for one friend partway through the test. storeFriend bundles the user record with both scores, and calling it again would rewrite the name too. I'd rather not copy the path-building and the LeaderboardEntryData construction inline. So I'll pull the score write into a small private helper, storeScore, taking the id, the LeaderboardTypeSelection, the value and the UnitType. The path segment can come from the type's name lowercased with Locale.ROOT. That gives "speed" and "distance", the same literals the current code uses, and Locale.ROOT avoids locale surprises such as the Turkish dotless i. storeFriend then becomes the user write plus two storeScore calls. The coordinates (47.0, 11.0) and the Day period stay as they are now. Each call now reads System.currentTimeMillis separately instead of sharing one "now". That should be harmless for a day board, though I should check that nothing compares the two timestamps.

In the test itself, after the two column assertions, I'll store Anna's speed as 30.0 m/s, idle, and assert that columnOne now reads Anna at 108.0 km/h with her unchanged 15.0 km distance. 30 m/s times 3.6 is 108, which matches the 25 m/s to 90 km/h conversion Bert already shows. I reuse the columnOne reference I already hold. That also checks the view is updated in place rather than the card needing a rebuild.

The later leaderboard assertion has to change too. Anna now leads, so the board should start with Anna Alm at 108.0 km/h, then Bert Berg at 90.0 km/h. That confirms the friends activity opened afterwards sees the updated ranking, not a stale snapshot.

The key points the test should pin down are these. The re-ordering actually happens: Anna moves from column two to column one. Her distance field survives a speed-only update. The conversion to km/h is correct for the new value. I'm not asserting columnTwo after the update. Bert should move there, but keeping the assertion tight on the changed leader is enough to catch a card that ignores updates.